On the change-email screen, the user's current account info sometimes never shows up. The stored user info is loaded when the view model starts, but if the screen begins listening after that load ends, the value is lost. The screen should always receive the loaded info, whenever it subscribes.

In ChangeEmailViewModel, userInfo is a MutableSharedFlow with no replay, and init reads preferences and parses JSON on the IO dispatcher, then emits into it. Its own doc comment says it: with no replay, a value emitted before anything collects is lost. The screen probably starts collecting in its lifecycle after the view model is created, so whenever the IO read finishes first, the emission goes nowhere and the screen stays empty. It's a race, so it fails some of the time, not every time.

I'll give userInfo a replay of one, so a late collector still gets the last emitted value, and I'll rewrite the comment to say so. A StateFlow would need an initial or nullable value and would change the type that collectors see. Replay of one keeps the MutableSharedFlow type, so collectors probably need no change. One side effect: a collector that resubscribes, for example after a configuration change, gets the value again, and that should be harmless here. A test should let init emit first, subscribe afterwards, and check that the user info still arrives.